Across the app, view visibility is set and checked with bare integers: 8 stands for gone and 0 for visible. Readers have to lean on comments or memory to know what each call does, and mixing up the two numbers is easy. ReplaceProductLinearLayout and similar screens should say visible or gone in plain terms. This keeps them readable and reviewable, and nothing the user sees should change.

In ReplaceProductLinearLayout, setVisibility is called with 8 and 0 in both places. The first is the slot-binding branch, where slotImage is hidden when slotImageUrl or slotTip is empty, shown when both are present, and hidden outside the boxSlotBinding branch. The second is the product binding, where slotDescText is shown only when the parsed boxSlot is greater than 1. There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'll use View.GONE and View.VISIBLE instead. They are the framework's own named constants with the same values, so behaviour doesn't move. That means adding an import of android.view.View, since this file imports TextUtils and the widget classes but not View.

The same cleanup applies to the other classes that make these calls: the bottom sheet callback, the welcome page and main tab listeners, the search suggest callback, the comment activities, the filter and buy-item injectors, and the popularity scroll observer. In the scroll observer, a getVisibility() == 0 comparison should become View.VISIBLE too, and each of these files needs the View import if it lacks one. The literal comment in this file becomes redundant, and I'll probably leave it in place. I'll keep this pass to visibility values only. Other raw numbers, like the resource ids in the injectors, are a separate matter. A layout test should confirm that an empty slotImageUrl or slotTip still leaves slotImage gone with the default tip text, and that a boxSlot of 1 still hides slotDescText.